Logging calls across the codebase pass severity as bare integers like 6, 5 and 3, so a reader has to remember what each number means. The wanted outcome is that each call names its level, matching Android's standard log priorities, so the intent is obvious and the log output stays the same.

In ConfigPushListener, the catch block around the TopicSettingsCall await logs "Failed to update card topic settings" with a priority of 6. That is Android's ERROR priority, but the number alone doesn't tell a reader that. The same bare integers appear in many other classes, passed to both Logger.log and Logger.print: 6 for errors, 3 for debug messages and 5 for warnings. I'm replacing each one with its android.util.Log constant (Log.ERROR here) and adding the android.util.Log import.

The constants are compile-time ints with the same values, so Logger receives the same argument and nothing changes at runtime. I'm not wrapping the calls in new helper methods. That would touch every call site's signature for no benefit. The thing to check is that each mapping is correct: 6 to ERROR, 5 to WARN, 3 to DEBUG. A test could confirm that the priority passed for this failure path is still 6.